The chat fragment's Robolectric test class covers only a few behaviours. Much of what users touch in live-class chat is untested: tapping the message field to enter input mode, leaving it with back, emoji-popup toggling, the send icon and text colour following the field, the hand-raise cycle, closing the option menu by tapping elsewhere, and when tutors see their label. A regression in any of these would reach users unnoticed. I want tests that pin down each behaviour as users see it, for both students and tutors, so later refactors of the fragment or its view model stay safe.

The existing ChatFragmentTest already has helpers I can reuse. open() mounts the fragment, optionally with a SessionInfo. b is the ChatFragmentBinding, vm is the view model, and idle() drains the looper. shown(), tap(), type(), resId(), row() and fragment() cover visibility, touch events, typing, drawable ids, list rows and the fragment lookup. The last test checks the chat-lock toast. I am adding only tests, no production code, so every assertion has to match what the fragment probably does today. I still need to confirm the colour and drawable names against the layout and fragment code before I trust them.

For input mode, the user-visible contract is this. One tap on etEmoji makes vm.isInputModeActive() true, hides clHeader and view3, paints llLiveSessionChatParent white, and makes ibSend taller than its compact height. I send the taps as timestamped MotionEvents through tap() so the gesture detector sees real timing. Taps at now+1000 and now+1150 count as a double tap. With the first tap, the host should log "onChatTapped: ChatFragment" three times and one "onDoubleTap" line under the LiveSessionActivity tag. That assumes the test host logs these callbacks, and I need to check that. Clicking ivBack must clear input mode and remove the fragment.

The emoji button is harder. For a student, the first click only enters input mode and leaves the ic_liveclass_emoji_keyboard icon. I think a test for the popup itself is better than a check on the icon alone. I reach the private emojiPopup field by reflection, because the EmojiPopup object is the real source of truth. Under Robolectric the input method never answers the popup's ResultReceiver, so the popup never shows. I call onReceiveResult with RESULT_UNCHANGED_SHOWN myself, the way the IME would once the keyboard is up. A second open() with isTutor = true gives a tutor, whose first click should open the popup and switch the icon to ic_keyboard. Clicking again should close it and restore ic_liveclass_emoji_keyboard. Needing the imports for InputMethodManager and EmojiPopup is expected.

Send state is simple. Non-empty text gives ic_new_send_active and color_0A1629. Empty text gives ic_new_send_disabled and colorSecondaryText.

Hand raise has the most edge cases. With input mode on and metadata hr = true, ibHandRaise replaces ibSend. A click logs the analytics event with the student id and moves the state to HR_REQ. The requested icon comes through Glide off the main thread, so I poll for up to 50 rounds of idle-and-sleep until a drawable is set and the background cleared, instead of asserting at once. HR_ACC shows ic_new_hand_raise_cancel. Another click drops to HR_IDLE and restores ic_liveclass_hand_raise with padding and background. Turning hr off must hide the hand and bring send back.

Last come two smaller checks. Every surface listed in the option-menu test, including a chat row after adding a message, should close an open option menu when clicked. I set optionMenuVisible true again before each click so each surface is tested on its own. The tutor label stays hidden for students, shows for tutors, and hides again when getTutorLabelHidden() is set to true.